In the order detail view, when an item's subtitle has more "#"-separated parts than its title, binding the row crashes partway through. The remaining rows and the image never appear. The row should still show every subtitle part, with a blank value where the title has run out, and finish binding normally.

Right now the bind splits `item.getSubtitle()` and `item.getTitle()` on "#" with two `StringTokenizer`s. It loops while `str1` has tokens and calls `str2.nextToken()` unconditionally for each value `TextView`. StringTokenizer drops empty parts, so "a##b" gives only two tokens. A title with fewer non-empty parts than the subtitle therefore makes `nextToken` throw `NoSuchElementException`. The existing comment admits this: the exception skips the rest of bind, including the image. The fix is to check `str2.hasMoreTokens()` and fall back to "". I keep the subtitle as the driver of the loop, so every label still shows. Extra title parts beyond the subtitle are still ignored, as they are today. I will also rewrite the comment to describe the empty-value behaviour.

A test should bind an item whose title has fewer tokens than its subtitle, for example a subtitle with three parts and a title like "x##y". It should check that the row has three label/value pairs, that the last value is empty, and that the image still gets set. A case with equal counts should show no change.